The onboarding form validators (password, email, mobile number, the personal-info `ValidationError` enum and the date-of-birth validator) refer to their error messages through `ZpoResourceIds` instead of the onboarding module's own `R` class. That extra layer makes the code harder to follow and keeps a second place where string ids are looked up. Every one of these validators should point straight at the module's `R.string` entries. Each validator must still return exactly the same messages in exactly the same cases.

`ValueValidatorZPOPassword` returns a `ValueValidation.Error` carrying a `ZpoResourceIds.string` id in each failing branch. Its checks run in order: blank, then length outside `minCharacters`..`maxCharacters`, then a full match against the special-characters regex, then at least one letter and one digit. Otherwise it returns `Success`. I'm not changing any of that logic. The only change is where the id comes from: `com.fenletra.netbank.ui.zpoonboarding.R` instead of `ZpoResourceIds`. The rule comments and the check order stay as they are, so a blank value still gets the empty reason, not the length reason.

I'm going to `R` directly rather than keeping the wrapper. The indirection adds nothing at these call sites, and `R` lives in the same package the validators already import from, so only the import line and the qualifier change. The same substitution applies to `ValueValidatorZpoEmail`, `ValueValidatorZpoMobileNumber`, every entry of `ValidationError`, and the `getString` calls in `ZpoDobDateValidator`. All of these need to move together so the package doesn't end up mixing both styles.

There is one thing I still need to check: every name used here has to exist as a string resource in this module. That includes `validation_password_reason_no_letters_or_number`, `empty_date_of_birth` and `enter_date_of_birth_max_limit`. If one lives only somewhere else, `R.string` won't resolve it. After that, I'll search the project for any remaining uses of `ZpoResourceIds`. If none remain, it can probably be removed, but that is a separate decision.

Tests should pin down the branch-to-message mapping. For the password validator, that means whitespace-only input, a value one character too short, "abc<def1", and "abcdefgh" should each produce the expected `R.string` id. Existing tests that compare against `ZpoResourceIds` will need their expectations updated.